The XPath selectors that SelectorGenerator builds break when an element's id, name, class or text contains a single quote. The XPath becomes invalid, or it matches the wrong thing. Text-based selectors also fail when the visible text has extra whitespace or sits in nested child elements. Generated selectors should locate the element reliably whatever characters its attributes or text contain.

Right now the generator pastes raw attribute values straight into single-quoted XPath string literals: `[@id='…']`, `[@name='…']`, `[contains(@class, '…')]`, and `[normalize-space(text())='…']`. An apostrophe in a value such as "don't" closes the literal early and the expression is malformed. XPath 1.0 has no escape sequence inside a literal, so the fix is to choose the delimiter per value. If the value has no single quote, I use single quotes. If it has no double quote, I use double quotes. If it contains both, I fall back to `concat()`, splitting on each apostrophe and putting back a double-quoted `"'"` piece. I'll put this in one private helper so all four branches share it and don't each build literals by hand.

The text branch has a second problem. `normalize-space(text())` looks only at the first text node, while `getText()` returns the rendered text of the element and its descendants. The literal is also not normalized, so any internal runs of whitespace never match. I'll switch to `normalize-space(.)` and normalize the Java side in the same way, by trimming and collapsing `\s+` to single spaces. The class comment about substring matching still holds, and I'm not changing that behaviour. Tests should cover values with an apostrophe, with a double quote, and with both. Text tests should cover padded whitespace and text spread across child elements.